The personal-area Robolectric tests (profile editing, shipping addresses, wish cards, gifts and others) each rely on the personal test helper for logging a student in, stopping the fake school server and waiting for the UI to settle. Other test packages already have their own helpers for these same jobs, so the suite keeps parallel copies that can drift apart and behave differently across areas. I want every test to use one shared helper for each of these jobs, keeping the personal helper only for what is truly personal, with no change in what the tests check.

Today the personal tests go through PersonalTesting for nearly everything. setUp calls PersonalTesting.startServer and PersonalTesting.login with a phone number such as "13800000001", tearDown calls PersonalTesting.stopServer, and nearly every wait on the main thread goes through PersonalTesting.awaitUi. Only a few things are really about the personal screens: startServer, which seeds the personal data, and in EditPersonalDataTest also openMeTab and mePage, which open the "me" page of MainActivity.

The trouble is that login, stopping the server and waiting on the UI are not personal concerns. The homework tests already log in a student through Student.login, the function tests already stop the server through JavaSignTests.stopServer, and Screens is where general screen helpers such as settle, withText, texts, nextStarted and await live. Having PersonalTesting copy these means two versions of the same step, and a fix in one will probably not reach the other. So I point the personal tests at the shared ones: Student.login for sign-in, JavaSignTests.stopServer for shutdown, and a UI-aware wait in Screens next to the plain Screens.await that ShoppingAddressTest already uses.

I could instead leave PersonalTesting as a thin wrapper that forwards to the shared helpers, which would keep every call site as it is. I prefer to change the call sites, because a forwarding layer hides where the behaviour really lives, and the next reader would still have to look in two places. startServer, openMeTab and mePage stay on PersonalTesting because they are specific to the personal area. Whether PersonalTesting's own copies of login, stopServer and awaitUi can then be deleted is something I still need to check across the rest of the suite, since further files move in the same way.

The delicate part is semantics. Many tests call the wait with a condition that is always true, just before performClick, to drain pending main-looper work. That only works if the Screens wait idles the main looper the same way PersonalTesting.awaitUi did, and does not just poll on a background thread. Student.login must leave the same session state, because EditPersonalDataTest still calls ImSession.logout in tearDown, and screens such as ShoppingAddressActivity read the logged-in user when they start. JavaSignTests.stopServer has to take the same server object that PersonalTesting.startServer returns and release it fully, or the next test's startServer may clash with a leftover server. I need to compare timeouts and failure messages too, because a shorter limit would make the slower flows flaky, such as the avatar upload waits that poll the stored headImg.

Beyond the swapped calls, each touched test class needs imports for com.cydeto.schoolyard.ui.homework.Student and com.cydeto.schoolyard.ui.function.JavaSignTests. The PersonalTesting import stays where startServer is still used. The same edit runs through EditPersonalDataTest, ShoppingAddressTest, WishCardTest, GiftTest and the other personal tests. Nothing in the app code changes.

No new test is needed. The existing tests are the check: the nickname and school flow, the save toast "资料保存成功", the permission-denied toast, address default and delete, wish-card submission and gift details should all still pass with the same assertions, now running on the shared helpers. If any flow starts to wait differently, such as a click landing before the screen is ready, that shows a difference between the old and shared wait that I must fix in the shared helper, not work around in the test.